In CertAuthFourViewModel, the certificate-info lookup, the taxi-info submission and the driving-photo upload still reach the repository through the getter call `getModel()`. The related view models now use the `model` property. This step should match them, so the cert and order flows read one way and stay easy to maintain.

CertAuthFourViewModel extends PublicCertBaseViewModel. In three places it calls getModel(): the getCertInfo lookup inside a viewModelScope coroutine after queryLastUser, the submitTaxiInfo call that runs only when the city code response is successful, and the uploadDrivingPhoto call. Other view models in the same refactor, such as TaxiOrderMainModel with submitSpecialOrder, already write model.xxx. Kotlin would probably map a Java-style getModel() getter to `model` anyway. So swapping the three call sites to the property is a readability and consistency change with no change in behaviour.

Before switching, I still need to confirm that the base class exposes `model` as an accessible property returning the same repository instance, with no side effect or lazy creation that differs from getModel(). The arguments stay the same: token type, access token, certifyId, uid and image. The isSuccess guard stays as it is. A quick regression check on the three network paths is enough, because no logic moves.